The index manager's background tasks, ApplyIndexChangesTask and its sibling HideIndexTask, still call the old collection-info lookup and index-service entry points, and they import CollectionInfo from its old package. The wider codebase has moved these, so the tasks need to call the current APIs. That keeps the index tab building and keeps index edits on time-series collections refreshing correctly.

Right now ApplyIndexChangesTask fetches the collection through getCollectionInfo on the connection app. On error it refreshes the tree with selectedIndex's name and then calls indexService.restore. On success it calls applyIndexChanges and fires TIMESERIES_INDEX_MODIFIED when the collection is a time series. CollectionInfo now lives under t3.utils.tree, the lookup is findCollectionInfo, and the service names this task needs are refreshNode and removeIndex. HideIndexTask goes through the same move with toggleIndexHidden, and IndexManagerTab's buildIndex switches to findCollectionInfo and applyIndexOperation. So I am renaming call sites and not changing control flow.

Ordering matters in the error path. refreshTree has to run while selectedIndex is still set, because it is cleared only on success, so I keep refreshTree before the service call. collectionInfo can be null, and refreshNode receives it unchanged, as restore did. I still need to confirm that refreshNode and removeIndex tolerate null. I also need to check that removeIndex really is the right counterpart for the old applyIndexChanges here. A test should cover both branches with a null and with a time-series collection, checking that the notifier fires only in the time-series case.